The scroll cross-fade helper in the custom view package names its two views backwards. The view called fadeInView is the one that begins fully opaque and disappears as the user scrolls, and fadeOutView is the one that starts clear and appears. Anyone reading the constructor or wiring the helper to a layout is likely to pass the views in the wrong order. Please rename the parameters and fields so each name matches what its view actually does, and keep the fade behaviour exactly as it is today.

Today the constructor takes (scrollView, fadeInView, fadeOutView). In onScrolled, fadeInView gets alpha and fadeOutView gets 1 - alpha. Alpha stays at 1 until y passes fadeInViewHeight - fadeOutViewHeight. After that it drops linearly to 0 as y approaches fadeInViewHeight. So "fadeInView" is really the view that fades out, and its height sets where the fade ends. The other view fades in, and its height sets how long the fade lasts. Both the class Javadoc and the inline example ("fadeInView 300 and fadeOutView 100") already describe it this way, with the misleading names.

I considered leaving the names alone and swapping which view gets alpha and which gets 1 - alpha. That would silently change behaviour for every caller that already passes views in the current order, so it's the wrong fix. Instead I'll rename only: fadeInView becomes fadingOutView and fadeOutView becomes fadingInView, in the fields, the constructor parameters, the local height variables, the comparison, the alpha divisor, the setAlpha calls, the Javadoc and the example comment. Parameter positions stay the same, so existing call sites compile and behave identically. The math is untouched. The view in the first slot still receives alpha, the second still receives 1 - alpha, and the clamp of availableHeight to 0 stays in place.

The existing edge cases are unchanged. A zero height on the fading-in view would still divide by zero and give NaN. If the fading-in view is taller than the fading-out one, the threshold goes negative and the fade begins right away. I'm not addressing either of these here.

Callers probably pass views with named arguments or comments that mirror the old names, so I should search the project for constructions of ScrollFadeListener and update any labels that would now read wrong. A test should pin the existing numbers with a 300-high fading-out view and a 100-high fading-in view. At y of 200 or less, the fading-out view should have alpha 1 and the fading-in view 0. At y=250 both should be 0.5. At y of 300 or more, the fading-out view should be 0 and the fading-in view 1.